The family group repository doesn't build against the current API layer. It imports `FamilyGroupApi`, which is no longer what the network module registers. It also reaches Koin's root scope through a `rootScope` property. Nickname changes and other family group calls need to resolve the registered API again.

Today `BaseFamilyGroupRepository` declares `familyGroupApi` as a `FamilyGroupApi`. It resolves it lazily through `FamilyGroupApiProvider`, built from `AppHolder.koin.rootScope`. The services module now registers `SebApi` as a singleton through `module.single`, and there is no separate family group API. The lazy provider file already aliases `SebApi` as `FamilyGroupApi`. I'll do the same here so that the field type and the provider's generic type stay the same. That keeps `changeMemberNickname` and the other overrides untouched, rather than renaming every use. For the scope, the FAQ repository now takes it from `getScope(ScopeDefinition.ROOT_SCOPE_ID)` with the same provider constructor shape. I'll follow that instead of switching to `koin.inject()` as the user and orders repositories do. That way laziness stays inside the provider and it still gets a `Scope`.

The root scope lookup by ID should probably never fail once Koin has started. Still, that needs a check: the repository must not be touched before startup. The lookup runs when the repository is constructed, not on first access. A test should resolve `BaseFamilyGroupRepository` in a started Koin context and confirm that `changeMemberNickname` reaches the `SebApi` singleton.